Code that uses the menu screen's binding reads its recycler view under the name menuRecycler, but the binding only exposes it as recyclerViewMenu, so those reads don't resolve. The binding should offer the list under the name the code expects, without dropping the current name.

Right now MenuBinding holds the menu list as recyclerViewMenu, assigned once in the constructor along with the image views, the nested search bar binding and the table rows. Callers that refer to menuRecycler find no such field. Other bindings in this set have the same kind of mismatch: the points history binding, the size select footer and the search fragment all have views that the code reads under different names.

I could rename the field, but other code may still read recyclerViewMenu, and renaming would also break the pattern the other bindings follow. So I'm adding a second final @NonNull field, menuRecycler, and assigning it the same recyclerViewMenu argument in the constructor. Both names then point to one view, and since both are final they can't get out of sync. bind and the null check need no change. A test should bind a menu layout and check that menuRecycler and recyclerViewMenu are the same instance.